Anything that waits on the user-info latch wakes as soon as user info arrives. At that point the store list has not loaded yet, so these waiters may read stale or missing store data. On success they should be released only once the store is known. On failure they should still be released promptly.

Right now loadUserInfo makes a fresh userInfoLatch. On success it saves the user to UserCacheHolder, sets loadingLiveData, and counts the latch down. Only then does it call loadStoreInfo. The failure path also counts the latch down. So on success, a waiter blocked on the latch resumes while the store request is still in flight. Anything it does next that depends on the current store can race with loadStoreInfo. The Home screen in HomeVm is probably the consumer that cares.

I'll take the countDown out of the success branch and leave the failure countdown as it is. On success the latch will open once the store is applied, in HomeVm.applyStore. That step is what actually knows the store, so it is a better signal than the user-info callback. HomeVm.applyStore needs to count down this latch, and that still needs a look. So do the store-failure path and the null-store case: if any of them skips the countdown, waiters hang forever. I'll update the comments to match. A test should check that Home only reads the store after it is set, and that a user-info failure still releases waiters.